The two static connection flags in AppState and the method that refreshes them have names suggesting "online" status and Alipay support. Their comments and every reader use them to choose a CMWAP or CTWAP proxy. The names should say what the flags mean, so the proxy-selection code reads correctly.

AppState has two public static booleans, isOnline and isAlipayEnabled, documented as "the connection goes through the CMWAP proxy" and "the CTWAP proxy". checkOnline fills them from AppUtils.isOnline and AppUtils.isAlipayEnabled. MovieServiceManager also assigns them directly on every fetch. HttpUtil and NetworkHelper read them only to pick a proxy host: the first flag wins, the second is the fallback, and with neither set the proxy becomes null or the earlier system properties stay. So the names describe something the code never uses them for. I will rename the fields to isCmwap and isCtwap, and checkOnline to checkWapProxy. Behaviour does not change.

Every reference has to follow: the assignments in MovieServiceManager, both request paths in HttpUtil, the three blocks in NetworkHelper plus its precedence comment, AppApplication.onNetworkState, and the two calls in ShakeMovieActivity. The AppUtils helpers keep their names, which are just as misleading. Renaming them is wider in scope, and they still need a look later. A test should confirm that the CMWAP flag takes precedence when both are set, and that neither flag set leaves no proxy route.